The Hikvision camera client has small readability problems that mislead anyone reading it. The playback URL lookup keeps its endpoint path in a variable named as if it were the preview endpoint. The preset query and the preset call each serialise the JSON body and then discard the result. Tidy these so the code says what it does, with no change in requests or behaviour.

In getCameraPlaybackURLs the endpoint string "/api/video/v2/cameras/playbackURLs" is held in a variable called previewURLsApi. That name was probably carried over from the preview method. It suggests the wrong API to anyone scanning the file. I'll rename it to playbackURLsApi and update its single use in the getSingleDataRes call. The path, the body fields (cameraIndexCode, recordLocation, protocol, beginTime, endTime) and the "url" extraction all stay as they are. In the preset search and the preset call, jsonBody.toJSONString() runs as a bare statement and its return value is thrown away. It doesn't change the JSONObject, and the object itself is what gets passed to getSinglePageRes and getNoDataRes. So I'll drop those calls outright rather than log or store the string, since nothing reads it.

This belongs with the same cleanup in the driver, service and settings classes, where misleading names and sloppy code are being fixed too. There are no edge cases to consider because every request and return value stays the same. Existing tests that mock HikClient should pass without change. If I add a check, it should confirm that the playback method still hits the playbackURLs path and returns the "url" field. It should also confirm that both preset methods send a body containing cameraIndexCode, plus presetIndex for the preset call.